When a remote episode is streamed, paused, resumed or stopped, the status line on the episode screen and the podcast list's context menu do not follow the player. They keep a stale status, so a stopped episode cannot be offered for streaming again. Screens should reflect the live playback state.

setState in AudioService broadcasts a state change and copies the state onto the playlist. It never touches the shared audio cache. The screens read an item's status from that cache, so their status text and menu entries lag behind the player. The simplest point of truth is setState itself. Every transition passes through it, so I write the status there before the broadcast goes out. That way a screen reacting to STATE_CHANGED already finds the fresh value. I look up the map with AudioCacheService.findMap(CACHE_NAME) and skip the update when the map is missing, when currentItem is null, or when the item is not remote, because local files have no cache entry. Playing maps to STREAMING when streaming and to PLAYING otherwise. Paused maps to PAUSED and Stopped maps to STOPPED. Any other state leaves the cache untouched.

Tests should pin down three things. The episode screen's status text shows the streaming label during play, the paused label after pausing, and the streaming label again after play resumes. The list's context menu offers pause and stop but not stream while playing. After stop it offers stream again.